LocalPushService carries a couple of readability issues. setNotification takes a parameter oddly named with a leading dollar sign, and the code that decides whether to stop the service uses a temporary boolean compared against true. I want both made conventional and easier to read, with no change in behaviour.

setNotification(Bundle $bundle) is legal Java, but the dollar-sign prefix is unusual and unclear here, and it clashes with ordinary naming. Inside the method it is used only in the null check and in intent.putExtras, so renaming it to bundle is a local change. The caller already passes a variable called bundle, so the names will line up. Because the parameter is private-scope, I don't expect other code to depend on its name, though a quick search is cheap.

Further down, checkRequiredParams() is negated into bStop and then tested with == true. I'll call it directly as if(!checkRequiredParams()). It runs exactly once either way, and the branches keep their current behaviour: stopSelf() when the params fail, setNotification(bundle) otherwise.

A test should confirm two things. The service stops when the required params are missing. Otherwise the launch intent gets the bundle's extras, and a null bundle adds none.